The survey feed has two vote containers that keep separate question-view code. The plain vote container works through its own question view, while the survey container uses different single-question and paired-question views. They also read the joined-count cache under different keys and use different helper checks. As a result, the same survey can show a different count, or handle percent and result display differently, depending on where it appears. Both containers should build their questions from one question view and read the same survey-level count.

Today VoteQuestionView holds a VoteContainer directly as its listener, so no other container can use it. SurveyVoteContainer keeps its own SurveyQuestionView and SurveyPairQuestionView and marks the SurveyQuestionView items submitted through markSubmitted(). VoteContainer reads the joined count from joinCountCache, keyed by surveyId plus "_" plus the user uid. It also calls SurveySubmitHelper.canVote, both when it decides isAvailable in showSurvey and when it passes the multi flag to each VoteQuestionView. SurveyVoteContainer already uses hasMultipleChoice for that flag.

I want VoteQuestionView to depend only on the few calls it makes back to its container: updateSubmitEnabled, getStartTime, reportSubmitStart, updateStatusTip and unfoldIfFolded. Each container then supplies those calls. Making VoteContainer a subclass of something would tie the two containers together far more than they need. With that narrow dependency, SurveyVoteContainer can build VoteQuestionView for multi-question surveys and also for the two-option single question. It calls showResults() where it used to call markSubmitted(). The paired view still stays out of voteItems, so folding never touches it. It now gets the showPercent and showResult flags from the survey; the old paired view received only showPercent.

In VoteContainer, both the initial updateStatusTip call and the tip text read the count from totalCache keyed by surveyId alone, the same key for every user. The existing rule is unchanged: when the cache has an entry, updateStatusTip drops the plus-one. I switch canVote to hasMultipleChoice. For the multi flag that is clearly the intended value. For isAvailable I still need to check that it matches what canVote decided. Tests should cover a two-option single question in SurveyVoteContainer, the status tip with and without a cached total, and that submitting still shows results in every question in voteItems.